StoreState currently wraps a bare StoreHolder and writes to its offsetState and dragOffsetState fields directly. The swipe offset owner now exposes these only through accessors on SwipeOffsetController. StoreState should work with that controller so setProgress keeps setting progress and clearing any drag offset.

StoreState holds a final StoreHolder and takes one in its constructor. setProgress pulls the holder out of the given StoreState, sets offsetState to the progress value, and sets dragOffsetState to 0.0F, matching the doc comment that any drag offset is reset whenever progress is set. The trouble is the direct field access on StoreHolder: the offset state now lives behind SwipeOffsetController, which offers getOffsetState() and getDragOffsetState() rather than public fields. So I change the field type, the constructor parameter and the local in setProgress to SwipeOffsetController, and go through the getters.

The order and the values stay the same: progress first, then the drag offset reset to zero. Since the public store field changes type, anything that reads storeState.store or builds a StoreState with a StoreHolder probably needs updating, and I still have to check those callers. A test should confirm that after setProgress the controller's offset equals the given progress and its drag offset is 0.0F, even when it was nonzero before.